The state field's text watcher in the add-address screen calls helpers named access$7700 and access$7100. Its comment repeats those names, so a reader can't tell that the code validates the state and then clears its error. The calls and the comment should use descriptive names so the intent is clear without tracing the targets.

In afterTextChanged, the watcher reads the state text into fragment.stateText. Unless suppressUpdates is set, it calls access$7700(fragment, false). Only if that returns true does it call access$7100(fragment). The analytics STATE event is sent either way. The focus listener for the same field calls access$7700 with true, so the helper is probably a state check that takes a flag for whether this is a final check. I'm renaming the pair to checkState and clearStateError, following the naming used for the postal watcher (checkPostal and clearPostalError).

The rename has to match the declarations in AddAddressFragment and every other caller, such as the focus listener's calls. The comment should name the new methods instead of the numbered ones. Behaviour stays identical: same guard order, same short-circuit on suppressUpdates, same false argument, and the analytics call stays unconditional. A test should check that clearStateError does not run while suppressUpdates is set or when checkState returns false, and that the STATE event is sent in every case.